On the on-sale goods screen, picking a brand in the filter drawer sends the filtered goods request, but the drawer does not reliably stay closed. Changing the filters makes the screen open or close the drawer again from the drawer's toggle, which can undo the close and leave the drawer or its scrim over the goods list. The next filter, the car model, then cannot be opened by a normal tap. After a pick, the drawer should close and stay closed until the user opens a filter again. A test should cover the whole sequence.

In the generated binding for the on-sale goods layout, every expression is read again whenever any dirty bit in 0x1fffL is set. That includes the call to ViewBindingAdapter.openStatus with the value of drawlayoutToggle. A brand pick closes the drawer and also changes filter fields, and each of those changes reruns openStatus with whatever the toggle holds. If the toggle is still set, the drawer is pushed open again. The cause is that openStatus is applied on every change, not only when the toggle itself changes.

I want openStatus to run only when the toggle or the view model changes. I will guard the call with dirty bits 0x1820L, which I take to be the toggle's registration (bit 5) plus the view-model bits; I should check that mapping. I could instead make the shared adapter compare the drawer's current state first, or make the pick reset the toggle. But the adapter probably serves other screens, and resetting the toggle would still leave every unrelated field change able to move the drawer. Gating the call in this binding keeps the fix local. The other expressions still refresh on any change. A separate cleanup belongs here too: the customer-save tests should wait until the activity is finishing, so the save's answer lands inside the test that caused it.

The test should show that after the brand pick, with both requests seen and brandId "B01" and brandName "博世" sent, the drawer stops being visible at Gravity.END. It should step the looper in 16 ms frames with computeScroll, up to 60 frames. One more frame must leave no scrim. Then a real tap on tv_condition_carmodel, not performClick, has to open the drawer again, and the make, series and model choices must appear. That proves the list is reachable and the drawer still opens when asked.